Choosing "Asterisk CLI Command" as the execution mode of the Cutie block does not send the command to the Asterisk CLI. The command text probably runs as a plain shell command, so something like "core show channels" fails and "echo hallo" just prints. The CLI mode should pass the command to the Asterisk console and return its output through the usual output and error fields. The shell options (root, buffer size) should work the same way in this mode.

In execute, only ASTERISK_APPLICATION_COMMAND gets its own branch. Every other executeAs value, including the CLI label, probably falls through to the shell path. That path runs the command text directly, so the CLI mode silently acts as a shell mode. I don't want a separate CLI code path. The simplest fix is to rewrite command into an "asterisk -rx '...'" call before the branch whenever executeAs matches ASTERISK_CLI_COMMAND, ignoring case. Everything downstream then applies unchanged: executeAsRoot, bufferSize, capturing output and errorOutput, and resultCode. The related variants of this class need the same rewrite so they all behave alike.

The command is handed to a shell as one argument, so I wrap it in single quotes. Each embedded single quote becomes the close-quote, escaped-quote, reopen sequence. That keeps arbitrary CLI text, including quotes, intact as a single argument. The Javadoc on executeAsRoot, bufferSize, output and errorOutput should say these fields apply to the CLI mode as well as the shell mode. A test should run the CLI mode with a shell-looking command such as "echo ..." in an environment without Asterisk. It should assert that output is empty, which shows the shell did not run it, and that errorOutput mentions asterisk.